In the podcast player activity, the field that holds the cache status source is named `cacheService2`. The name says nothing about what it holds and suggests a second service. It should be renamed to describe its type and purpose, with no change in behaviour, so readers can follow the cache binding code.

The activity keeps a `CacheStatusSource` reference in a field named `cacheService2`. It is set when the cache service connects, and `onServiceDisconnected` clears it to null next to the `cacheServiceBound` flag. The "2" suffix is unclear. It hints at a second cache service, and the field holds a status source, not the service itself. Naming it after its type, `cacheStatusSource`, makes the disconnect path read plainly. It also fits the nearby renames of opaque parameters in other files, which replace similar vague names.

This is a pure rename, so every use in the class has to move together. That covers the declaration, the null assignment on disconnect, and probably the assignment in `onServiceConnected` and any reads from the playlist adapter or refresh code. I still need to search the whole class for these. The field is private, so nothing outside the class should depend on it. There is no behaviour to test. A successful compile, plus an unchanged bind and unbind flow for the cache service, is enough.